When the lottery rule setting holds an https address, the rule screen doesn't open it as a web page and falls through to the non-web branch instead. Secure rule pages should load in the web view just like plain http ones, because rule pages are increasingly served over https.

In LotteryRuleActivity, the value from LogicSetting.getLotteryRule() is treated as a web page only when it starts with "http://". In that case showWebView is called, prize_rule_web is made visible and prize_rule_note is hidden. A second place later in the file works the same way. It takes msg, which may be cut from a "<p>…</p>" fragment, and calls prize_rule_web.loadUrl only for an "http://" prefix. An "https://" value fails both checks and goes to the else paths, so the user sees the wrong content.

The fix is to accept "https://" alongside "http://" in both checks. I'll keep the existing startsWith style rather than bring in URL parsing or a helper, since that is a minimal, consistent change. The matching stays case-sensitive, as it is now. A test should show that an https rule value makes the web view visible and loads that URL, and that http and plain-text values behave as they did before.